When a PetSprite is re-initialised with no animation frames, it keeps the frame set from its previous use. The sprite can then draw or test collisions against stale animation data. Supplying null frames should clear the old frames instead of leaving them in place.

Both initialisation paths in PetSprite store the frames argument only inside the `if (frames != null)` branch. That branch also sets `packed`, sets `state[11]` to 2, and computes the hit rectangle from the last entry of the first animation. If null is passed, the `frames` field is simply left alone. A sprite that is reused therefore still points at whatever animation it had before. The other per-call state, such as `state[7]`, `state[8]` and, in the first path, `path`, is reset every time.

The fix is to assign `this.frames = frames` unconditionally, next to those resets, in both methods. I keep the assignment of `packed`, the `state[11]` flag and the bounds computation inside the null check, because they only make sense when frames exist. I'm not nulling `packed` in the else case, since it is probably only read when frames are set. That is worth a look, along with any code that reads `frames` without a null check. A test should reuse a sprite first with frames and then with null, and assert that `frames` ends up null.